When the device rotates while the optional update popup is up on the splash screen, the recreated screen does not show the popup again. The old dialog is left on the destroyed screen, and the user can never see it or answer it. After a rotation, the new screen should show the update popup again.

Right now the show method refuses to stack dialogs. If activeDialog is not null and isShowing() returns true, it returns early and keeps the existing popup without refreshing it. After a rotation, the dialog that belonged to the destroyed activity still reports showing. So the new SplashActivity hits that guard and never shows its own popup. I could clear activeDialog when the activity is destroyed, but that needs a lifecycle hook in every caller. It is simpler to have the guard find out which screen the dialog belongs to. Before show(), I call dialog.setOwnerActivity(activity). The guard then skips the early return when getOwnerActivity().isDestroyed(), and a fresh dialog replaces the stale one.

Every dialog assigned to activeDialog has to get its owner set before that assignment, or getOwnerActivity() returns null and the guard throws. That probably means only the one creation path here, but it still needs a look. The splash routing test should build the activity with a controller, wait for the optional popup, and then recreate the activity. It should check that a different dialog ends up showing, and that the force notice in that dialog stays GONE.